Reading XML through the VTD-based XPath helper breaks on elements that have no text, for example a self-closing element with only attributes. Asking for the inner content of such an element, listing values over a union that includes such elements, or reading relative value objects that point at one should not fail or return garbage. Empty elements should give an empty inner content, be left out of plain value lists, and give an empty value in value objects.

There are three places in XPathHelperVTD that assume an element has a text or content fragment. In getContent, the loop takes vn.getContentFragment(), splits it into offset and length, and writes those bytes straight to the stream. For an empty element like <a/> the fragment is -1, so offset and length are both -1, and os.write probably throws. In the value-list path, an element that has attributes is read with vn.toString(vn.getText()). In the relative value-object path near the attribute handling, setOriginalValue(vn.toString(vn.getText())) is used the same way. When there is no text, getText() returns -1 and that call is not valid.

The fix is a guard at each spot, not a rework. getContent skips the write when the fragment is -1, so an empty element adds nothing and the result is "". The value-list branch accepts an element with attributes only if getText() > -1. This keeps the existing output for elements with text and quietly drops those without. I skip them there and don't add an empty string, because callers treat that list as the actual values. In the value-object path, position matters, so the attribute value is still added with an original value of "". The tests should check three things. getContent on an empty id element returns "". Adding //v3:obs/v3:code to the union still gives exactly 5, 6, plain. A relative lookup of v3:code under the second obs gives one empty value. The fixture's code and id elements are probably attribute-only or empty, and I'll confirm that.